Across the request-result handlers in the report payment details screen, and in several other activities and fragments, every read of the first result element is wrapped in an explicit cast to BaseInfo. The result list already yields BaseInfo, so the cast does nothing. It adds noise, draws redundant-cast lint warnings, and makes it harder to spot the downcasts that really matter, such as the ones to CollectCheckInfo or ReportPayDetailsInfo. I want these no-op casts gone so the handlers read cleanly. Runtime behaviour must not change in any way.

In each branch of the result callback (actions 163, 59, 125, 65, 68 and 66, plus the PDF-url branch), the code takes resultInfoList.get(0), casts it to BaseInfo and stores it in a BaseInfo local. It then checks for null and checks error against -1. Only after that does it downcast to the concrete type it needs, such as CollectCheckInfo, ReportPdfUrlInfo, ReportPayDetailsInfo or AddCollectInfo. The first cast changes nothing, because the list's element type is probably already BaseInfo or a subtype of it. I still want to confirm the declared parameter type of resultInfoList in BaseActivity's callback before relying on that. If it were a raw List or a List of Object, removing the cast would not compile.

So the change is to drop the cast to BaseInfo and assign get(0) straight to the BaseInfo local. I keep the later downcasts to concrete info types, because those do real work. Removing them or changing them would alter behaviour. I considered a wider cleanup, such as pulling the repeated "first element, non-null, error == -1" pattern into a helper. I am leaving that out on purpose. It would change control flow in many handlers at once, and some handlers are checked inconsistently: a few test resultInfoList for null and others do not. A helper would have to choose one behaviour, and that is a change in semantics, not a cleanup.

For edge cases, nothing moves. Every null check, size check and error comparison stays as it is, so an empty list is skipped in the branches that guard against it. A branch that calls size() without a null guard keeps that exact risk, which is not what this cleanup is for. A removed upcast cannot change overload resolution or dispatch here, because the value only goes into a local of the same declared type.

The same pattern shows up in the organisation case activities, the pay channel list, report buy, the database fragment and the comment activity. The comment activity also has a redundant cast to AddCommentInfo on a field that is already of that type. I am applying the same edit in all of them so the lint warning goes away across the project and not in just one file. I should search for any remaining instances of casting get(0) to BaseInfo so I don't leave some behind.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports these as redundant casts. For runtime, existing checks on the report details flow should give identical results: loading details, toggling a collect, and fetching the PDF url. A quick pass over each affected screen should confirm nothing regressed.